The program-start harness writes each screen's view tree before images loaded in the background (Glide) have arrived. This means views such as the home banner show up empty in the dump. The dump should show a screen as the user would actually see it, with those images in place. Unresolvable view ids should also print consistently as "id/" followed by a hex value.

Right now, after building an activity with Robolectric.buildActivity(...).setup(), the harness calls ShadowLooper.idleMainLooper() once and then reads the activity and its next started intent. One idle only runs what is already queued on the main looper. Glide decodes on background threads and posts the result back to the main thread later, so those posts arrive after the window has already been written. I considered pausing the looper or hooking into Glide. Instead I'll idle and then sleep for 50 ms, 20 times over. That gives background work about a second of wall time, and every result it posts before the last idle gets run, without the harness needing to know anything about Glide. The loop adds a fixed delay per activity, which is acceptable for this harness. The enclosing method probably needs to allow the InterruptedException from Thread.sleep, and I still need to check that.

In the view dump, when getResourceEntryName throws, the fallback appends " id/0x" plus the hex value. I'll compute the name first and append " id/" once, so both branches share one code path. The output should stay the same.